Several local names and parameters in the DNS speed-test adapter are misspelled or meaningless, such as a misspelled address variable and a bare `i` for the view type. This makes the code harder to read and maintain. Rename them clearly without changing behaviour, consistent with the naming cleanup happening elsewhere in the app.

In `DNSSpeedTestAdapter`, the bind method reads the first DNS address into a local called `dnsAddres`, which is missing an "s". That sits awkwardly next to `secondDnsAddress`. `onCreateViewHolder` takes its second parameter as `i`, which hides the fact that RecyclerView passes the view type there. Neither name affects what the code does. They just make it slower to read. The same cleanup is under way in `CustomDnsAdapter` and the other screens, so fixing these keeps the adapters consistent.

I'm keeping this to pure renames. Both identifiers are local or parameter names, so nothing outside the file refers to them. The `@Override` annotation still holds, because parameter names don't take part in overriding. I'm leaving the null-parent inflate alone, since changing it would alter layout behaviour and is a separate concern. There's no new behaviour to test. A build, plus a check that the rows still show the ping, name and both addresses, is enough.